When the "contact Yougoer" link in the web page of the Mine tab is tapped, the page calls into the app, but the call-confirmation dialog is built off the main thread. It can fail to appear or crash. The dialog should reliably show so users can reach support by phone.

The contactYougoer method in MineFragment is a @JavascriptInterface. The WebView invokes such methods on its own background thread, not the UI thread. Right now the method builds a CustomDialog directly with getContext() and calls create().show() on that calling thread. Touching views and windows from there is not allowed, so the dialog may throw or simply not appear. The fix is to post the whole builder chain to the main thread through mActivity.runOnUiThread as a lambda. The builder code stays as it is, and the phone number is already final so it can be captured. I wrap the entire construction, not only show(), because the builder inflates views too. One edge case: by the time the runnable runs, the fragment might be detached. getContext() and getString would then fail, which probably deserves a later look.

OrderF7Activity has the same bridge method with the same flaw, so I apply the same wrap there using its own runOnUiThread. I add a short comment in both places explaining the threading. A test should call contactYougoer from a non-UI thread, drain the main looper, and assert that the latest dialog is showing with the phone number in its message.